The base activity's deferred setup still calls the flavor config service by its old method names, while the rest of the app (for example the login screens, which now use getApiKey) uses the new ones. The base activity needs to match the current service API so the app builds and startup configuration still runs.

Today `BaseActivity` posts a runnable to the decor view so that it runs after layout. If `mFlavorConfigService` is non-null, the runnable applies `getConfig(0)`. It then applies `getExtraConfig()` only when `EmptyUtils` reports that it is non-empty. The service's accessors are being renamed across the project. Callers such as the login activities already move from `getEkey` to `getApiKey`. The call sites here probably no longer resolve, so the fix is to move them onto the new names rather than keep a compatibility layer. The first-entry config maps onto `setVersion(getFlavorAt(0))`, and the extra config maps onto `setServerUrl(getServerUrl())`.

I keep the same structure: the post to the decor view, the null check on the service, and the emptiness guard, which now checks the server URL. Re-applying the server URL with its own current value looks odd. I still need to confirm that `setServerUrl` does more than store the value, and that `getFlavorAt(0)` is safe when no flavors are configured. A test should check two things after the activity starts. First, the flavor at index 0 is set as the version. Second, the server URL is re-applied only when it is non-empty, and nothing runs when the service is null.